The JDBC data source module no longer builds on Java 7 and later, because the DataSource wrapper does not implement every method the newer JDK interface requires. It also imports LassoValue from a package it has left. The module should compile again and keep working.

The inner wrapper in JDBCDataSource forwards every DataSource call to the wrapped _ds, for example setLoginTimeout, setLogWriter and getReference, which casts to Referenceable. Since Java 7, CommonDataSource also declares getParentLogger. The wrapper lacks it, so the class no longer satisfies the interface and compilation fails. I will add getParentLogger and have it return _ds.getParentLogger(), like the other methods. I could throw SQLFeatureNotSupportedException directly, but delegating keeps the driver's real behaviour. If the driver does not support the method, its exception still passes through to the caller. I will use fully qualified names for java.util.logging.Logger and SQLFeatureNotSupportedException so I need no new imports and avoid any clash with existing ones.

Separately, LassoValue now lives under com.cytetro.lassopro, so I will update that one import. The other com.calnelia.lassopro imports stay as they are, but I still need to check whether they are moving too. A test should confirm the module compiles against a Java 7+ JDK, and that getParentLogger on the wrapper returns the same logger as the underlying DataSource, or rethrows its exception.